The tool-selection code that scrolls the tools list and highlights a tool calls RecyclerView through the short names `n0` and `J`. What they do is unclear to anyone reading the code. The calls should read as the standard RecyclerView scroll and view-holder lookup, so the highlight flow can be followed and maintained.

Right now `ToolSelectRunnable.run` calls `n0` on the fragment's recycler with the tool's ordinal. It then takes the child at that same ordinal and passes it to `J` to get a `ToolsViewHolder`. It hands that holder's `itemView` to `MainActivity.highlightView` with a `ToolPulseClickListener`. From how they are used, `n0` is probably the smooth scroll to a position and `J` the child-to-view-holder lookup. I will call them `smoothScrollToPosition` and `getChildViewHolder` so the intent is plain. The arguments, the cast, the listener and the catch-all that logs failures stay as they are. The existing comment about the child index equalling the ordinal still applies and I am not touching that logic here.

The same kind of renaming is probably needed in related code. `ToolsAdapter` and `ToolClickListener` should use the holder's `tools` field instead of `tool`. The view bindings should use `Utils.castView`. The reminder callback should use `findViewHolderForAdapterPosition` and `checkBox`. A test should pin down that selecting a tool still scrolls to it and highlights the holder for that ordinal. It should also check that a missing child ends in the logged catch path and does not crash.